The billing callbacks use a mix of project-specific null-check helpers. Some go through `checks.ChecksKt` under different method names, such as checkNotNullParameter, checkExpressionValueIsNotNull, checkParam, checkExpr and checkNonNull. Others call a class with the unclear name `j9.a_2`. This makes the callbacks hard to read and keeps a homegrown dependency alive for something the Kotlin runtime already provides. The premium-check callback for subscriptions and in-app purchases should use the standard Kotlin null-check intrinsics, matching the other billing listeners. Its behaviour for non-null inputs must stay the same, and it must still fail at the same points on nulls.

PremiumCheckCallback is a PurchasesResponseListener with two branches. Type 0 handles the subscription list and the default branch handles the in-app list. Each branch first asserts that the captured editor, the HomeActivity, the BillingResult and the purchase list are non-null, using ChecksKt.checkNotNullParameter with names like "$editor", "this$0" and "subscriptionlist" or "inapplist". Inside the purchase loop each element is checked with ChecksKt.checkExpressionValueIsNotNull. In the subscription branch's fallback path, homeActivity.billingClient is checked with ChecksKt.checkNotNull before building the "inapp" QueryPurchasesParams. The purchase logic does not depend on these helpers. They only guard against nulls.

The problem is consistency. The same idea is spelled several ways across the billing listeners. BillingPurchaseListener uses ChecksKt.checkParam, checkExpr and checkNonNull. BillingSetupListener uses checkParameterIsNotNull. BillingSetupListener2 calls j9.a_2.o, .l and .n, whose meaning is unclear from the names alone. I am moving all of them onto kotlin.jvm.internal.Intrinsics. It is the runtime's own home for these checks, its method names say what they do, and it removes the need for a local shim. The mapping is direct: checkNotNullParameter stays checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression.

Before relying on this, I need to confirm that the Kotlin standard library is on the module's classpath. The Intrinsics class lives there, and a plain Java module would fail to compile without it. I also want to check what the ChecksKt methods actually throw. The Intrinsics parameter and expression checks throw NullPointerException in current Kotlin versions. If the old helpers threw a different exception type, some caller might be catching it, and I should look for that. The checks keep the same positions. The parameter checks still run before hasCompletedPurchase, and the billingClient check still runs before the fallback query, so a null client still fails at the same spot. The unused reads of HomeActivity.DEFAULT_INDEX stay as they are, because they do not affect the result.

The change is broader than this file. The import is replaced in BillingSetupListener and BillingPurchaseListener, and in further files as well. BillingSetupListener2 did not import ChecksKt, so it needs the Intrinsics import added rather than swapped. Once nothing references checks.ChecksKt or j9.a_2, those classes can probably be deleted. That still needs a project-wide search first, including any ProGuard or R8 keep rules that mention them.

A test should cover both branches. It should pass a null list, a null billingResult or a null editor and assert that a NullPointerException is raised whose message mentions the given parameter name. It should leave homeActivity.billingClient null on the subscription fallback path and assert that the check throws before any query is issued. It should also assert that with valid, non-null inputs the preference writes and the acknowledgePurchase calls are the same as before.